The file list screen uses names that hide what the code does. The native ad method has a shortened, unclear name. A private helper is called `startActivity(int)`, which looks like an overload of Android's own `startActivity` even though it decides how to cast the picked photo, song or video. Local intents are named `it`, and the lambda index is named `i`. I want these names to say what they mean so readers don't confuse the helper with the framework call. Behaviour, event logging and intent extras must stay exactly as they are.

Today, tapping an item runs onItemClick. If there is no connection, it shows a dialog, and the dialog's success callback calls the private startActivity(position). If there is a connection, the code resets CastDeviceManager's connected state to false and then calls the same private startActivity(position). That method compares binding.title's text with the photo, music and video strings. Photos go to ActivityPhotoControl with the whole list as JSON plus the index. Audio and video go through startControl with type 3 or 2. Separately, runShowAd delegates to showNaAd, which logs "VitroNativeScene" when the activity is visible and then handles the ad.

The trouble is only with names. A private startActivity(int) sits beside the inherited startActivity(Intent) overloads. Anyone reading a call like startActivity(position) has to stop and check which one is meant, and a later edit could easily pick the wrong one. The method actually chooses a cast route, so I'll call it castFile. showNaAd becomes showNativeAd, which matches the javadoc above it describing the native ad. The local Intent variables called it become intent. Inside the item click lambda I'll rename i to position, since that is what onItemClick and castFile receive.

I considered inlining the routing into onItemClick to get rid of the helper. I decided against it because the helper is called from two places, the dialog callback and the connected branch, and inlining would copy the routing logic. Renaming keeps one source of truth. I'm also leaving startControl as it is, because its name already describes it.

Every change stays inside the class. The renamed methods are private, so no other file can depend on them. I still need to grep the class for any other callers of the old names so none are missed. The lambda renaming is safe as long as position doesn't shadow a field. It is a lambda parameter, and the lambda's first parameter already shadows the adapter field in the same way today, so this adds nothing new. The event names "PictureCast", "AudioCast" and "VitroNativeScene" stay the same. So do the intent extras "pictures", "title", "position", "bean" and "type", and the type codes 3 and 2.

Since the behaviour doesn't change, a test should confirm it still matches what happens now. Tapping an item with the title set to the photo string should start ActivityPhotoControl with those three extras. With the title set to the music string, the started intent should target ActivityControlDevice with type 3. The video case should behave like music but with type 2. The connected path should still reset the connected state before navigating, and the success callback should return early when the activity is finishing or destroyed.